When a cell is being edited in the pop-up editor dialog, closing that dialog with its window button, or going back to the table's window, should end the edit and keep the typed text in the model. Today this does not reliably happen.

Today both exit paths call the table's editingStopped(null) directly. The window-closing handler does it, and so does the owner window's windowActivated listener whenever editorDialogActivated is set. That goes around the cell editor: the editor's own stopCellEditing never runs. Whatever the editor does when it stops is skipped, including finishing its value and notifying its listeners. A normal stop goes through that path. Probably the dialog and its state are also left as they are. I'd rather route both exits through getCellEditor().stopCellEditing(), so leaving the dialog behaves exactly like a normal commit.

That call needs a live editor. The owner can be re-activated after the edit has already ended, because a normal stop hides the dialog and focus returns. editorDialogActivated may still be true then, so the listener has to check isEditing() as well and do nothing otherwise. I'll update the comment to say so. The test should start an edit, append text, and then either send WINDOW_CLOSING to the dialog or activate the dialog followed by the frame. Each time it checks that editing has ended, and the model should end up with both appended characters.